Opening the login screen involves two parties deciding whether to log the saved account back in. showloginView loads the last session and the phone-auth flag, then tells LoginActivity through an intent extra which screen to show. The screen should make that call itself from the session it is given, so every way of opening it behaves the same. The entry points should also stop guessing around missing setup: the host app is expected to call onAppCreate.

Today showloginView fills CallbackResultService.mSession from UserDataBase.getLastSession() when it is empty and stores isAutoPhoneLogin. It then reads the "phoneLoginAuth" preference and puts "type" 1 or 0 on the intent, depending on whether a session exists and phone auth was not asked for. So the auto-login rule lives in the caller, and LoginActivity only follows the extra. I want showloginView to do only two things: set up the session, the phone-auth flag and the callback, then start LoginActivity with a plain intent. LoginActivity then makes the choice, logging the session back in unless phone auth was requested after a logout. Before I drop the extra, I still need to check that LoginActivity reads "phoneLoginAuth" itself and uses nothing else from the intent. I will update the showloginView javadoc to say the saved account becomes the session. In the same pass, onAppCreate stores whatever it receives, and init stops calling onAppCreate with activity.getApplication() as a fallback. Setting things up is left to the host.

One edge case matters: mSession is only loaded when it is null. After a login in the same process the existing session is reused, so the test that reopens the screen to check AutoLoginFragment must clear mSession first to act like a fresh start. That test should confirm that the saved account shows "正在登录..." and logs in after AUTO_LOGIN_DELAY. It should also confirm that a requested phone auth stops the automatic login.